Calling a Banner static setter before any banner has been built crashes the app today. This covers the location, default image, background, up button and down button setters, which is a problem in a fresh process. Hosts should be able to configure the banner's art and placement up front and have those values apply when the banner is later created and shown. Without that, every host has to create a banner before it can style one.

Each of the static setters on Banner, such as setBannerLocation, setBannerDefaultImage and setBannerBackgroundResource, stores its value in a static field and then calls straight through to the static banner instance. In a new process nothing has built that instance yet, so the call dereferences null. The stored value would already be used by a banner built later, as the existing comment says for location. So the fix only needs a null check around the forwarding call in all five setters. The value then stays in the static field for the future banner. I am not queuing the calls or forcing a banner into existence early, because the static fields already carry the state and building a banner just to style it would be wrong.

In PopupTest's banner test I want to pin this down. I reset the static banner field to null by reflection to mimic a new process. Then I set the background to banner_dialog_shadow before createBannerExternal and show the banner. After that I read the bitmap behind the first nested child of the BannerLayoutTop and check that its corner pixel is 0xFF9E9E9E, which is what I expect for that drawable. At the end I call setBackgroundImage(0), which probably clears the art again so other tests are unaffected.